The builder calls for the pairing hint dialog in the share code hint strategy use one-letter method names, so nobody can tell which call sets the title, the message, the button or the cancel handling. The dialog code should read plainly, with no change in behavior.

Right now `ShareCodeHintDialogShowingStrategy` builds its dialog with `MaterialAlertDialogBuilder` through `k`, `e`, `j` and `h`. From context, these pass resource 2131886347, the formatted `hint` string, resource 2131886294 with a `NavigationClickListener`, and a `PairingHintCancelListener`. The same letters mean different things in other dialogs in the project. `j` sets the title in some places and a positive button in others, so the letters cannot be read by habit. I'll switch to the named builder methods `setTitle`, `setMessage`, `setPositiveButton` and `setOnCancelListener`. Wrapping the builder would only hide the problem. The same rename is needed wherever else these dialogs are built.

This has to be a pure rename, so I'll check each letter against its arguments. `e` here takes a String, so it is the message overload, while in some other dialogs `e` takes a resource id plus a listener. `h` takes a cancel listener. A test should confirm that the title, message and positive button ids are correct, that the button still navigates, that cancelling still reaches `PairingHintCancelListener`, and that the flag that blocks `showNextDialog` still holds while the dialog is shown.